Several view-creation and observer paths read a static constant into a local variable that nothing ever uses, such as ImageItemBinding.DEFAULT_STATE in ItemListAdapter.onCreateViewHolder. These dead reads clutter the code and suggest a dependency that does not exist. They should go, with behaviour unchanged.

In onCreateViewHolder I see the local i2 assigned from ImageItemBinding.DEFAULT_STATE, and nothing reads it afterwards. The inflate call goes through DataBindingUtil.inflate with R.layout.image_item, the parent, attachToParent false and the default component, so i2 plays no part. The same pattern appears in FragmentUpdateObserver, with reads like DiscountCoupons.DEFAULT_FLAG, LeaderBoardDailyFragment.defaultIndex and CheckableItemBinding.DEFAULT_STATE. I'm cleaning these up together so the dead pattern doesn't survive in one place.

Dropping the local is the simplest fix. A static field read could in principle trigger class initialization as a side effect. Here the class is about to be used by the inflate call anyway, so nothing observable should change. Whether these constants are still needed anywhere else, or can go entirely, still needs a check across the project. A test should confirm that view holders still inflate and bind the shared listener as before.